Null-safe equality checks are spread across the codebase under unclear helper names, b5.Intrinsics and b5.k_2, called as areEqual, a, or through an imported short name. Point every such call at Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual so the intent is readable and uniform.

In RosterRow, the import and the equals check on id, player and slot both use b5.Intrinsics. Sibling classes use the same null-safe comparison through b5.k_2.a or b5.Intrinsics.a. Two objects are equal when both are null or when equals returns true. The helper behind those names is unclear, so each call looks like a different function even though each does the same check. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known, in the data-class equals methods and also in the composer key-hash checks. I am choosing that over keeping the b5 names or switching to Objects.equals because it is the runtime equality check that Kotlin already uses.

The change has to be a pure rename with no change in behaviour. The fully qualified calls stay fully qualified. Files that import the short name, like TeamTitleRow, get a new import, so I need to confirm that nothing else in those files still depends on the b5 class. I probably should not delete b5 until a project-wide search finds no callers left in the files I have not changed yet. A test should pin down that equals still treats null against null as equal, null against a value as unequal, and fields with equal values as equal.